When an ad load finishes, the loader shows whatever ad the shared field currently holds. If a newer load has replaced that field in the meantime, the wrong ad gets shown. Each load's completion should show the ad that actually finished loading.

Right now the load-success callback calls listener.onAdLoaded(interstitialAd) and then shows through the inMobiNative field, not through the interstitial argument the callback receives. The field is assigned before inMobiNative.load() starts. So if the method runs again before the first load completes, the field points to the newer instance, and the older callback calls show() on an ad that may not be loaded yet. Meanwhile the ad that did load never gets shown. The fix is to call interstitial.show(), so the callback acts on the instance it was handed.

I'm not making the field local or guarding against overlapping calls. The field is probably used elsewhere, so I keep assigning it, and the show still happens after the listener is notified. The comment next to load() currently says the callbacks reach "this instance unless a newer call has replaced it." That needs rewording to say they act on their own instance even after the field is replaced. A test should start two loads, complete the first one after the second has replaced the field, and check that show() is called on the first instance.